Three behaviours in the audio cache service need fixing. Deleting a cached track fails when the device is offline, even though removing a local file needs no network. Asking to download a track that is already cached pushes the service into the foreground with a notification, although no download takes place. A forced re-download never replaces the old file, because an existing file is never overwritten. Also, when the cache file becomes current, download requests made before then are lost. Deletion should work offline, the foreground should mean a real download, overwrite should be honoured, and early requests should be kept.

Today the download path in AudioCacheService calls showForegroundNotification near the top, right after the isPending check. That happens before it checks the cache, the uri, the cached status and connectivity, so a request that bails out early still leaves the service in the foreground. I want the notification to appear only once the connectivity check has passed and the item is about to be set to QUEUED. The intent built for the FileDownloader always sets OVERWRITE to false. It should pass through the overwrite value the caller asked for. The delete path returns false when ConnectivityUtils.isConnected() fails, which is pointless for a local file. That check goes.

The other issue is in the code that switches the current cache file. When getCache(filename) returns null, it always builds a fresh AudioCacheMap. Any status set before a file was current, such as a QUEUED request, is thrown away. When merging is requested and a cache already exists, I keep the existing map and only attach the status listener before registering it. I don't want to copy entries over into a fresh map, because reusing the map keeps its items and its delete listener together. I still need to check how the caller of setCurrentFile sets merge.

For tests, the existing delete test becomes an offline one. I null the active network through the ConnectivityManager shadow, then assert the DELETED broadcast arrives, the file is gone and the status is READY. A new test downloads a track, writes "old" into it, and sends DOWNLOAD again. It asserts the foreground has stopped. It then sends DOWNLOAD with OVERWRITE true, runs FileDownloader, and waits for DOWNLOADED. It checks the bytes match the stub wav and the foreground has stopped again. The cache-loading test sets a QUEUED status on an early uri before setCurrentFile and asserts that status is still there after loading.